The font-loading path in `MultiTypeHolder.loadFont` is harder to read than it needs to be. It returns a local that is never anything but null as if it could hold a result, it tests the same "loaded" condition twice in a row, and it reads the asset cookie in more than one way. Please tidy this method so its returns and caching are obvious at a glance, with callers seeing exactly the same results and callbacks as today.

Right now `loadFont` declares `typeface` as a nullable `Typeface` set to null and never reassigns it. Yet it returns that variable on the missing font-family tag path and at the very end, which suggests a result could flow through it when none ever does. After `createFromFontFile`, one `loaded != null` check caches the typeface and an identical check right after fires `onRetrieved` and returns it. The failure branch then returns `loaded`, which is known to be null there. The asset cookie is read from `value.assetCookie` for the family call and copied into `fileCookie` for the cache key. The method probably already holds an `assetCookie` local from earlier; I need to confirm it exists and holds the same value before I rely on it.

My plan is to drop the dummy variable and write `return null` wherever the result is known to be absent. I'll fold the two checks into one block that caches, calls `onRetrieved` and returns, and use the single `assetCookie` for both the family call and the cache key. Behaviour has to stay the same. A zero resource id returns null without any callback. A missing family tag logs, calls `onFailed` and returns null. A failed file load calls `onFailed` once, returns null and is not cached, so the next call tries again. A test should pin down all of these, plus the success case: cached under the same key, `onRetrieved` called once, and the same instance returned.